The contact-info test suite has one test that drives the whole misc top screen. It builds the view model, binds a RecyclerView adapter inside a Robolectric activity on a tall screen qualifier, and then checks the rendered rows, the section-header click, navigation to the address update screen, a click debounce, and a closed-service store. That test is fragile and slow, and it tests UI wiring rather than contact-info behaviour. Remove it, along with the store helper that only it uses, so the suite stays focused on contact data and repository behaviour.

Today the class holds a test named topListsTheRegisteredContactOrTheUnavailableScreen. It builds a MiscViewModel over a miscStore created with started = false and launches obtainMisc. It inflates a MiscAdapter into a RecyclerView inside a ComponentActivity. It waits on the main looper until items appear and then casts view holders to binding types by position. It asserts eight rows, the address, the mobile phone and the e-mail text. After that it clicks the address section header and checks the navigator's started intent extra. It idles 500 ms for a click debounce. Finally it marks service "02" closed and expects MiscTopState.Unavailable from a fresh store.

The trouble is that the test couples the contact-info suite to layout details. It depends on row positions 0, 1, 3 and 7, the binding classes, an h2000dp qualifier so that every row gets laid out, a debounce duration and an extra key string. Any change to the misc screen layout or adapter breaks a test whose subject is contact data. It also mixes several concerns into one method, so a failure says little about what regressed. I'd rather drop it than try to make it robust, because rewriting it to avoid positional casts would still keep Robolectric view inflation inside this class.

Once the test is gone, the private miscStore helper has no callers. It built a MiscRepositoryImpl over MenuApiImpl and MiscApiImpl, so I remove it too rather than leave dead code. The started() extension stays, because other state machines in the file probably still use it. addressRepository and the phone-auth key setup stay as they are.

After deleting the test, several imports probably become unused: MiscViewModel, SimpleFactory, MiscTopStore, MiscAdapter, RecyclerView, LinearLayoutManager, GroupieViewHolder, the binding classes, EventObserver, MiscNavigator, UpdateAddressActivity, StartActivityForResult, Duration, Looper/shadowOf, RuntimeEnvironment and the Config annotation. The same goes for helpers like awaitMain, appStateMachine, devicePreferences and unreached. I need to check each against the remaining tests before removing anything, since some may still be referenced elsewhere in the class. The bank.customer.mailAddress setup and the closedServices mutation were local to this test, so no shared state needs resetting.

The other tests in the class are not changed. Coverage of the unavailable path and the section navigation is lost from this file. If it matters, it belongs in a misc-screen-specific test, not here. I'll confirm the class still compiles and that the remaining tests pass without the tall-screen qualifier.